When the access token has expired and the refresh attempt also fails, an API call such as creating an order should hand the caller the server's original 401 and its error body. The caller can then report the failure rather than hang or see a confusing error. We need a test that pins this down.

The rest rules tests already drive calls through ApiOrder.api against the test server. The case with no cover is an expired access token combined with a refresh token the server does not know. I set that up by having the server expire the session's current token and saving the session with the same token and "unknown-refresh". Then I run createOrder for lavka-t3 synchronously. The request should end with a 401 whose error body still says "access token expired". It should not end with an exception, a retry loop, or a body from the failed refresh call.

The authenticator or interceptor probably has to give up cleanly when the refresh fails and pass the first response through. That part of the code still needs a look. An order view model test relies on this same path: there the failed reload keeps the order and shows "Invalid order". So the 401 surfacing intact matters beyond this one test.